The app launcher still routes every startup step through the old aggregated core() facade on ComponentManager: configuration, push, ad listeners, account, splash, tracking and preloading. The component services have since been split into separate, focused services, so the launcher no longer matches them. The logger setup and the app meta-data lookup also go through helper classes with unclear names instead of the logging and utility libraries the project uses. The launcher should build against the split services and those libraries, and startup should behave the same: analytics, push, splash, ad config and debug-only logging.

Right now AppLauncher reaches everything through ComponentManager.instance.core() followed by a sub-area: config(), push(), ad(), ads(), account(), splash(), track() and scene(). That facade no longer fits how the components are split. The other modules are already being moved to specific services. AppLifecycleTracker now calls getYYWService(), getYYWBusinessService() and getYYWHostProvider(), and the GZSyh provider has renamed methods such as initSdk. The launcher has to follow, or it stops compiling against the new interfaces.

I'll map each facade call to the service that owns it. Device id, the feature flag (putFlag), stopping background work, showing the splash, attaching tracking and the readiness callback all go to getStartupComponent(). The two launch-config calls go to getGzSyhService(). setLaunchConfig becomes configure and storeLaunchConfig becomes initSdk, and I have to keep them in their separate places: one in the init path, one in initAppState. Ad preloading moves to getGzSyhService().preload. Push goes to getPushService(). Account data goes to getYYWBusinessService(), with getDeviceCode becoming getDeviceId and getUserToken becoming getAccessToken. Splash loading, the app-start report and the SDK version queries go to getYYWService().

I'm not keeping a thin core()-style wrapper for compatibility. It would hide which service actually owns each call, and the lifecycle tracker is already calling the services directly. One call changes its signature: openApp() becomes reportAppStart, which takes a JSONObject. I'll pass an empty one at both call sites to keep the current behaviour of reporting with no extra data. The report still runs twice, once early in startWithConfig and once in the later init path, exactly as openApp did.

The logger setup uses builder and adapter classes whose names are unclear, and the same goes for the meta-data helper used for the Umeng app key. I'll switch to the library's own API. PrettyFormatStrategy.newBuilder() takes the same values as before: thread info off, method count 0, method offset 7, and the same tag. Logger.addLogAdapter gets an AndroidLogAdapter subclass whose isLoggable returns AppSwitches.isDebugBuild(). For the key lookup, MetaDataUtils.getMetaDataInApp replaces the unclear helper in both UMConfigure.preInit and UMConfigure.init. The string arguments still come from StringDecryptor, and I'm leaving them as they are.

There are some edge cases to check. whenReady has to deliver a Boolean to the ValueCallback the same way addListener did, because the callback triggers the business refresh. The launcher stores getYYWService().getSdkVersion() in an int. The GZSyh provider's getSdkVersion returns a String, so I still need to confirm the YYW service's return type. getAccessToken and getDeviceId should return empty or null in the same cases as the old methods, since the splash preload and the channel fallback rely on TextUtils.isEmpty. The putFlag choice still depends on LocalSettings.isFeatureOn, and initAppState still forces it to false.

Outside this file, the ComponentManager accessors and the service interfaces have to exist with these signatures. The Logger, MetaDataUtils and blankj dependencies need to be available to this module. Any remaining callers of core() should probably move over in the same pass. A test should check a few things. Startup calls configure, then the push service's init, then the readiness hook. The access-token check controls loadSplashAd. reportAppStart runs with an empty object. The log adapter's isLoggable follows the debug switch. And onForeground reaches getPushService().onAppForeground.